When a port definition names a mapping that doesn't exist, as in `receive A.Name using Nope ;`, the checker gives no clear error for it. The bad name instead leaks into the later mapping checks for that port. It should be reported as its own error, "Could not resolve mapping Nope", at the port's position. No follow-up errors about default mappings or to-types should be built on the missing mapping. This matches how an unresolved port target is already reported, and gives users one accurate message instead of a confusing or failing check.

Right now a port's mapping list can hold an unresolved placeholder. The lazy resolution loop writes `resolvedElement` back into the list with `l.set(i, resolvedElement)` unconditionally. If the lookup comes back null, the placeholder is probably overwritten with null. Then both the collected error and the `is$Unresolved()` check on that entry are lost. So the first fix is to write back only when `resolvedElement` is non-null. That keeps the unresolved node in the list, where the error check can still find it and read its name through `as$Unresolved().getUnresolved$Token()`.

In `contributeTo_RagConnect_errors`, nothing looks at whether the mappings resolved. The two token-port checks go straight to `effectiveMappings()`. The first reports "No suitable default mapping found for type …" and may call `getMappingList().get(0).getFromType()`. The second compares the last effective mapping's `getToType()` with the token's Java type. With a placeholder or null in the list, these either fail outright or give a message about a mapping the user never wrote correctly. I'll loop over `getMappingList()` and add one "Could not resolve mapping <name>" error for each unresolved entry. While doing that I'll set a `mappingsResolved` flag, and make both effective-mapping checks depend on it. I considered dropping unresolved entries from `effectiveMappings()` instead. But that would turn a typo into a misleading "no default mapping" or to-type error, which is exactly what I want to avoid.

The checks that don't involve mappings keep running as before whatever the mapping state. These are the already-defined check, the NTA receive check, the index-based list access check and the clashing context-free check. A port with a bad mapping name can still be told it's a duplicate, for example. If several mapping names on one port are wrong, each gets its own message, because the loop doesn't stop at the first one.

The contributor side has to match, as the comment in `collect_contributors_RagConnect_errors` already says. There I'll compute the same flag with a stream over `getMappingList()` using `noneMatch(MappingDefinition::is$Unresolved)`. When the flag is false I'll register the node in the root's contributor set. Because contributors is a set, registering once is enough even when several mappings fail or other checks also hold. The two effective-mapping conditions there get the same `mappingsResolved &&` guard, so the two methods agree on which nodes contribute. The comment should stop saying "six checks" and note that the mapping checks are skipped when a name doesn't resolve.

I'm not adding a separate resolution-phase failure or an exception. The errors attribute is where "Could not resolve port target" already comes from, and reporting through it keeps all diagnostics together and in the same `error(...)` format with line and column. Adding the mapping errors first inside the method doesn't change how messages from different ports are ordered relative to each other. I'd still verify that the order the test expects holds for the message collection.

For the test, I'll extend the existing faulty-ports case in `CheckAndModelTest` with a sixth line, `receive A.Name using Nope ;`. The expected result is that compilation still returns 1. The error list should end with "Error: Test.connect Line 6, column 1: Could not resolve mapping Nope". It should contain no second error for line 6, which shows that the default-mapping and to-type checks were skipped and nothing crashed. The earlier five expected errors should stay exactly as they are.